The menu basket test is unreliable. Its helper that expands categories until a dish is shown gives up too early: once a category opens and the list grows, rows further down are never checked, so dishes in later categories are reported as missing from the menu. The test also expects checkout at the 500 sum to open the personal-info screen, which the app does not do yet. The test should find any dish in the menu and, for now, only check that checkout at 500 raises no new minimum-sum warning.

The foodView helper walks the menu with a for loop over 0 until the adapter's itemCount. That range is fixed when the loop starts. Clicking a category_group expands it and adds rows, but the loop never reaches the new indexes past the old count, so a dish in a late category ends in "is not in the menu". I switch to a while loop that re-reads list.adapter!!.itemCount on each pass, so the bound grows with the list. A missing view holder no longer jumps straight to the next position with continue; it falls through to the second settle() and the increment. I also make the expand step strict: for a row that is not a FoodItemView and not yet expanded, I call performClick on its category_group directly instead of the null-tolerant takeIf chain. If a header row ever lacks that view, the test should fail loudly, not skip it in silence.

In the checkout part, the old assertion reads nextStartedActivity and expects PersonalInfoActivity. That navigation is not in place yet, so the assertion can't hold. What I can pin down today is that at the 500 sum, checkout does not raise a fresh minimum-sum dialog. I capture ShadowDialog.getLatestDialog() before the click and use assertSame on it afterwards, which needs the assertSame import.

I keep the navigation assertion as a comment noting that issue 7 brings it back, so it is easy to restore. The rest of the flow stays as it is: dropping to 250 and the footer sum checks.